The app's package layout mixes capitalised, Java-unconventional names such as Adapter.House.Edit, Entity.HouseModel and Utils.APP. The application class is also being replaced by an application-like class that exposes the static context. The house-edit tag adapters, including the week-tag one, need to follow the new lowercase packages and get their context from the new place so the project still compiles.

Right now WeekTagEditAdapter is declared in com.garvodor.myhome.Adapter.House.Edit. It imports NewHouseTimeVo from the Entity.HouseModel tree, and Application and ResourceManagerUtil from Utils.APP and Utils.Resource. In getView it gets a LayoutInflater through Application.getContext().getSystemService. Once the packages are renamed to lowercase and the Entity tree moves under model, none of those references resolve. That includes the package declaration itself, because the directory no longer matches. So the file has to follow the move. This is a mechanical edit with no change in behaviour. The package line becomes adapter.house.edit. The imports point at model.housemodel.vo.newHouse, utils.app and utils.resource. The static context call goes through SampleApplicationLike.getContext().

The inflation logic stays the same: R.layout.week inflated against flowLayout without attaching. I keep that as it is. I could pass in a context instead of using the static accessor, but that would change constructors across every tag adapter, so I stay with the static getter. The sibling adapters (Day, Month, Label, Config and the house DayTagAdapter) get the same treatment. Every caller that imports these adapters by their old capitalised package also has to be updated. A clean build is the real test: no unresolved symbols, and the week chips still inflate and show selection as before.